Activity request codes are bare numbers scattered across several places. The account chooser uses 8, the account advantages screen uses 11, and the registration/login screen uses 7. Each value has to match between the caller that starts the screen and every onActivityResult that handles its result. If one side changes, the results are silently mishandled. Each screen's code should be defined once, owned by that screen, and referenced everywhere.

In the main activity, onActivityResult switches on raw integers. Case 8 and case 11 each start a favorites Sync when the result is RESULT_OK. Case 6 notifies the local hint screen, and code 2 from the splash is ignored. The matching starts happen in LantetoUser, which calls startActivityForResult with 11 for AccountAdvantagesActivity and 8 for AccountChooserActivity. RatingActivity also switches on 8. Nothing ties these numbers together except comments.

I want each target activity to expose its own ACTIVITY_REQUEST_CODE constant, keeping the current values. The starters and receivers then refer to AccountChooserActivity.ACTIVITY_REQUEST_CODE and AccountAdvantagesActivity.ACTIVITY_REQUEST_CODE. The same applies to LantetoRegistrationLoginActivity's 7 inside AccountChooserActivity. A shared central constants class would also work, but putting the code on the activity keeps ownership clear.

The constants must be compile-time static finals, or they cannot be used as switch case labels. They must also stay distinct from 6 and 2 in the same switch, or the compiler will reject the duplicate labels. I'm leaving 6 and 2 literal for now, so the comment needs rewording to avoid stale numbers.

A test should check that starting either account screen and returning RESULT_OK still triggers the favorites sync. It should also check that RatingActivity still only resends the rating when the login flag is set.